When loading an inventory count from a file, a failure while reading or importing the document leaves the "reading from file" progress dialog open, because it is only closed after a successful import. Separately, if the inventory table ends up empty after loading, the action still tries to select the last row and fails. The import action should always dismiss its progress dialog, whether or not the file could be read, and should cope with an empty table instead of erroring out.

Right now the action creates a ProgressCounter, reads the file through fileHandler.read, calls owner.inventory.importDocument with notAddedItems, progress and owner.roundingEnabled, and only then calls progress.close(). If read or importDocument throws, the close call is skipped and the modal-ish progress window stays on screen. After each file it reloads the model, and after the loop it fires a table change and calls setRowSelectionInterval with getRowCount() - 1. With zero rows that becomes -1, which probably makes the table throw.

I want the read and import wrapped in try/finally so progress.close() runs on every path, while the exception still propagates to whatever handles it above. I'm not catching it here, because the existing comments say the table is refreshed per file so earlier imports stay visible when a later file fails; swallowing errors would hide the failure. The notAddedItems list stays outside the try since later code uses it. The doc variable moves inside the try, which is fine since nothing outside needs it.

For the selection, I only call setRowSelectionInterval when getRowCount() > 0. The scrollRectToVisible call with getCellRect(-1, …) I leave as is; getCellRect likely returns an empty rectangle for an out-of-range row rather than throwing, but that's worth a check. A test should make the file handler throw and confirm the progress dialog is closed, and load a file yielding no rows and confirm no exception from the selection step.